Two poster tests in EditorModeJobsTest each open with the same block of setup. It binds the processing service, opens the poster editor, waits for the poster layer to be built, then measures and lays out the editor canvas at 640 wide, capped at 960 tall. That block is copied word for word in both tests. It makes each test longer and hides what the test is actually about. If the layout size or the binding ever changes, both copies must be kept in step by hand. I want the shared setup written once and each test reduced to its own scenario, with behaviour unchanged.

Today, posterShowsItsOwnPictureOverThePicturesAndItsSaveEndsWithBothInPlace and aSecondPinchOfATappedPosterCellGoesOnFromTheSizeTheFirstLeftIt each run the same steps. They get the Application from RuntimeEnvironment and start a ProcessingService with Robolectric.setupService. They register its binder through shadowOf(app).setComponentNameAndServiceForBindService, then call posterEditor() and await editor.posterLayer being non-null. Finally they measure editor.editorView at exactly 640 wide and at most 960 high and lay it out at its measured size. After that the two tests diverge. The first waits on element 1's crop result and the background layer. The second takes element 0 and pinches it.

The need is plain duplication. The block is a fixture, not part of either scenario. Both tests depend on the same canvas geometry, so keeping two copies invites them to drift apart.

I'll pull the block into a private static helper next to posterEditor() that returns the laid-out editor. I'll keep the existing order: bind the service, open the editor, await the poster layer, then measure and lay out. The measure has to come after the poster exists, so the layout reflects the built poster. I considered folding the binding and layout into posterEditor() itself, but that method may be used by other tests, probably ones that neither need nor expect the service to be bound and the canvas laid out. Changing it could alter their behaviour, so I'll leave it alone and add a separate helper. The helper's throws Exception matches posterEditor() and await.

Each test still needs the canvas afterwards. I'll keep a local View canvas = editor.editorView in both tests, and the rest of each test stays as it is. The helper makes no use of the first test's element-1 wait or the background wait, nor the second test's element-0 wait. Those stay in the tests because they differ between them. The imports for Application, ComponentName, ProcessingService and RuntimeEnvironment are still needed, now used by the helper.

No new test is required, since this is a pure refactor. The proof is that both tests still pass unchanged. The first should still see both its picture and its poster picture in place after save. The second should still have its second pinch continue from the size the first left. If either started failing, that would point to a difference in setup order, such as laying out before the poster layer exists.